The dev settings screen lets a developer pick the local development server, but the app keeps talking to production whatever is chosen. The server chosen there, along with a stored local server address when one is set, should decide which backend the app uses after it restarts.

Right now Environments defines a PRODUCTION ServerConfig and nothing picks between servers. The dev settings screen stores "server_config_override" and then restarts the process, so the choice lands in DevSettingsStore, but nothing in this object reads it. I want a computed `current` that checks DevSettingsStore.serverConfigOverride on each access. "local" gets a local config, and any other value, including none, gets PRODUCTION. Because it is a getter and not a stored val, a read after the restart always reflects what was saved.

I build the local config by copying PRODUCTION and overriding environment, loomBaseUri, loomCDNBaseUri and loomWebSocketBaseUri. That keeps the rest, such as googleClientId, identical, so I don't keep a second full config in sync. The address comes from "local_server_url" when stored, else defaults. The websocket URI swaps the first "http" for "ws" and trims trailing slashes. A stored bad URL makes URL() throw, which probably needs a look. Callers still on PRODUCTION should move to `current`. Tests should cover override absent, "local" with and without a stored URL, and the https-to-wss conversion.